The avatar preview screen still depends on the old `ImagePreviewAdapter` from `app.main.core.adapter`, which is being retired in favour of the shared local-image pager adapter under `app.ui.adapter`. The wallpaper preview screen is moving over at the same time. Until the avatar screen moves too, it keeps the old adapter alive and will stop compiling once that adapter goes. The behaviour must stay exactly as it is: page-change avatar refresh, HD avatar, share, and delete, with the screen closing once the last image is deleted.

Right now `ActivityImagesAvatarPreview` builds an `ImagePreviewAdapter` with the activity, the image loader and the `R.layout.app_item_avatar_view_pager` item layout. It fills it with `setItems(imageList, false)`. It reads paths back through `getItemPath(position)`. Those paths go to `loadAvatar`, to the HD avatar and share buttons, and to the delete branch. The delete branch calls `removeFromPager(currentPath, viewPager)`, which returns true when the last image is gone.

The work is a consolidation. The project is moving local-image pagers onto `LocalImagePagerAdapter` in `app.ui.adapter`, and the wallpaper preview is switching in the same round. Leaving this screen behind would keep the old class referenced. The new adapter names its accessors differently. Path lookup becomes `getItem(position)`, and removal becomes `removeFromViewPager(path, viewPager)`.

I am adapting the call sites rather than adding a shim with the old names. A shim would just carry the legacy API forward and defeat the point of the migration. The constructor takes the same layout-id overload, so the avatar-specific item layout carries over unchanged, and `setItems(imageList, false)` stays as it is. I still need to check that `LocalImagePagerAdapter` has the three-argument constructor with a layout id, alongside the two-argument one the wallpaper screen uses.

Behaviour has to match at the edges. `getItem` must return a String path. It also has to behave sensibly for a position that no longer exists after a deletion. The empty-path guards with `TextUtils.isEmpty` stay around every use. `removeFromViewPager` must keep the old return contract, true only when the list becomes empty, because the delete branch relies on that flag to close the screen. It must also update the pager's current item the same way. Otherwise the avatar shown after a delete could go stale. Deleting from the repository with `deleteByPath` and posting `TYPE_DOWNLOAD_IMAGE_AVATAR` stay unchanged. Apart from this screen, the wallpaper activity already has the same renames. Once nothing references `ImagePreviewAdapter`, it can probably be removed, though I should search for other users first.

A test should open the screen with several paths and check the following. Swiping loads the matching path into `iv_avatar`. HD and share act on the current item's file. Deleting a middle item keeps the screen open and moves to a valid neighbour. Deleting the last remaining item makes the removal call report empty so the screen closes. A smaller unit test on the adapter could fix down what `getItem` returns for in-range and out-of-range positions.